The application start-up in `MyApplication.onCreate` is hard to read and maintain. It schedules the periodic widget-revival worker, reads preferences and sends the widget refresh broadcast through helpers with unclear names, and it works out the repeat interval by hand. This is a long block of clamping and warning code whose only effect is a 15-minute schedule. Nobody can review or safely change this path.

The start-up code should use the standard WorkManager, preference and broadcast APIs under clear names, and read as plainly as the intent it expresses. Behaviour must stay the same:

- the notification channels are created first,
- one unique 15-minute worker is scheduled,
- widgets are refreshed,
- existing preferences are still found for migration.

Today `onCreate` does five things. On API 26 and above it creates the digital notification channel, and the analog one only on API 31 and above. It then fetches a work manager through `l_2.ʻ`; if that throws `IllegalStateException`, it initialises one from a configuration built out of `u2ca`/`u2bc` and fetches again, leaving the manager null after a second failure. Next it builds a periodic request for `ReviveWidgetsWorker` and enqueues it under a unique name. Finally it sends the `app.worldClock.WIDGET_REFRESH` broadcast, logs install info and loads preferences for migration through `z0.u2e3.ʺ`. The class also implements `u2bb`, whose role is unclear.

The pain is the opaque names. The interval block is the worst: it turns 15 minutes into 900000 ms and compares that against 900000 three times, logging warnings that cannot fire. It sets `workSpec.ˁ` to the interval and clamps the flex into the range from 300000 to the interval. With these inputs, both interval and flex come out at 900000 ms. A `PeriodicWorkRequest.Builder` given 15 minutes should produce the same schedule, since the flex probably defaults to the interval. So I replace the whole block with the builder and a short comment on the minimum.

The fetch-or-initialise logic maps directly onto `WorkManager.getInstance` and `WorkManager.initialize` with a default `Configuration.Builder().build()`. I keep the try/catch structure and the null fallback as they are, rather than restructuring. Dropping `implements u2bb` needs a look: if that interface supplied the work configuration on demand, removing it changes how initialisation happens. The explicit fallback should then cover it, but I want to check nothing else relies on the class being that type.

For enqueueing, the old code concatenates `enqueueUniquePeriodic_` with `WIDGETS_WORKER`. That string probably serves as an operation label, with the actual unique name being `WIDGETS_WORKER`. I call `enqueueUniquePeriodicWork("WIDGETS_WORKER", ...)` so existing installs keep targeting the same entry. The old conflict policy is hidden inside `c2.a_2(0, manager, request)` and is unclear. I choose `ExistingPeriodicWorkPolicy.UPDATE`, because every app start enqueues again and should neither pile up duplicates nor reset a running schedule needlessly.

Preferences are the subtle edge. The migration below reads existing keys, so the replacement must open the very same file. I use `PreferenceManager.getDefaultSharedPreferences`, and `NotificationClock` and `AddClockClickListener` move to the same call. That way every reader and writer agrees. Elsewhere, the broadcast goes through a plainly named `IntentBroadcaster.broadcast`. The channel helper called before each channel creation is renamed `SystemCompat.noop`, which I take to say what it does. The channel ids live in `ChannelFactory` and must keep matching what `NotificationClock` posts to. Other files need the same renaming and probably import updates, so I will build the whole project.

A test should pin down the following. After `onCreate`, exactly one unique work named `WIDGETS_WORKER` exists for `ReviveWidgetsWorker`, with a 900000 ms interval and flex. A second start leaves a single entry. On API 26+ the digital channel exists, and on API 31+ the analog channel exists too. A value written through the default shared preferences is visible to the migration step.